Sending a file resolves the dialog id through a separate dialog lookup on the main component, while the dialog store is where the active dialogs actually live. A file can then be tied to a different dialog than the store reports. File sends should take their dialog id from the dialog store, matching how text sends resolve theirs.

Right now SendFileCommand calls `((MainComponent) owner).dialogLookup.resolveDialogId(conversationId)` in three places. In the first path it calls it twice, once before `dialogStore.getActiveOpenDialog()` and once after, and the comment says the second call is the value the branches see. SendMessageCommand2 is moving its own resolution to `dialogStore.resolveDialogId`. If the file path keeps the old lookup, the two send paths can disagree about which dialog a conversation maps to. The store already answers "which dialog is open", so it should also be what resolves the id.

The smallest change is to switch every call in SendFileCommand to the store's `resolveDialogId`. I am not restructuring the surrounding branches. I still need to confirm that the dialog store exposes `resolveDialogId` with the same contract, and I should check whether anything else still reads `dialogLookup`. A test should check that a file sent on a conversation with an open dialog gets the id the store reports for that conversationId, the same id a text send would get. It should also check that the no-active-dialog path still stores the message under "TEMP_DIALOG" before the temporary conversation request goes out.